Two tile-cache behaviours are wrong. When a cached tile is revalidated and the server answers 304, the tile's age window is only kept if the same layer object has already seen one; a fresh layer for the same tiles loses it. And a fresh 200 answer without must-revalidate can inherit an age window from an earlier tile. Separately, when external storage is mounted read-only, the map reports no cache at all, though the tiles on disk are still readable. Cache info files should reflect each tile's own headers, and read-only storage should still serve and measure the cache.

In the layer, getBitmapFromURL takes the tile's lastModified and expired but not its age. On a 304 it hands an age to getBitmapFromLocal, which writes the info file. That value probably comes from state held on the Layer rather than from the tile being fetched. A new SyneraLayer that has never parsed a must-revalidate answer therefore writes the wrong age. A layer that has parsed one keeps that age for later tiles whose answers carry no such directive. The Calendar and SimpleDateFormat used to format If-Modified-Since also seem to be shared rather than local, which is fragile when loaders run in parallel.

I want the age read from the tile's info to travel with the request. I'll add an age parameter to getBitmapFromURL and pass it from both call sites that already have it, the direct network path and the UpdatedTileLoader path. The no-cache path passes -1. On a full 200 answer, age is reset to -1 before the headers are parsed, so only that answer's own headers can set a window. The formatter and calendar become locals. Passing the value per call is simpler than resetting a field at the right moments, because a single layer serves many tiles.

In Map, the branch for read-only external storage logs that it can still read but never assigns cacheDir, so the map acts as if it had no cache. Setting cacheDir there to the same external map_cache location fixes reads and getCacheSize. Whether writes then fail cleanly on read-only media still needs a look. With storage removed, the map should still have no cache.

For tests, the 304 case uses a new layer for the second fetch. It asserts CACHE_READ_FROM_SERVER, one not-modified answer, a timestamp no later than now, and age 600000. Then I switch the headers to max-age=600 without must-revalidate, bump Last-Modified so the server sends 200, fetch on the original layer, and expect age -1. For storage, a helper sets ShadowEnvironment's state and builds a new MapGLSurfaceView with a recorder. It asks for the cache size and draws until the recorder reports one, failing after 10000. With MEDIA_MOUNTED_READ_ONLY the size should match the files on disk, and with MEDIA_REMOVED it should be 0.